The print-record list delegate still draws its rounded status backgrounds through the density helper in the external mxbase utilities. Elsewhere, delegates and screens are moving to the project's own DensityUtils in the base utils package. This one should follow so dp conversion comes from a single place. The expired, under-30-minutes, under-24-hours and later background states must keep the same colours and a 4dp corner radius.

WorkPrintRecordDelegate imports DensityUtils from com.elsazo.mxbase.utils. It calls DensityUtils.dpFloat(4) in each branch of the when that picks a background from diffTime. The branches run in order: below 0 gives red #FC3F41, below 30 minutes orange #FF9F00, below 24 hours grey #5A6073, and everything else white. The need is consistency. Sibling files such as FilterCategoryAdapter and ImportantItemDelegate are switching their import to com.elsazo.luckyomp.base.utils.DensityUtils and calling dp2px, so this delegate should not keep a separate density source.

I change the import to the project's DensityUtils and the four radius calls. I have to check that this class offers a dpFloat equivalent. The calls elsewhere in the same effort, dp2px(2) and dp2px(8f), suggest dp2px is the shared entry point. createBackground expects a Float radius, so I call dp2px(4).toFloat(). If dp2px returns an Int, the radius is rounded to whole pixels. A fraction of a pixel is not visible on a 4dp corner. Switching to the Kotlin dp extension is another option, but FilterCategoryAdapter and ImportantItemDelegate both use DensityUtils, so I stay with it.

The diffTime thresholds, colours and click listener stay exactly as they are. The old mxbase import must go so the two DensityUtils names do not clash. A test should pin the branch order: a record that has already expired is red, 10 minutes left is orange, just under 24 hours is grey, and more than that is white. Each should have a radius of dp2px(4).